Several Robolectric test classes each keep their own private copy of the same few lines. Those lines select a country and a city and then reload the countries. Some copies return the App and some do not. I want one shared way to load a city in tests, so the copies cannot drift apart.

In CityServicesTest, a private instance method load(countryId, cityId) calls this.app.setSelectCountryId, setSelectCityId and reInitCountries, and returns nothing. CityDataTest and NavyAndNextTrainTest each have a static variant that fetches the App and returns it. RouteFollowingTest and StoredDataTest inline the same three calls. All of these do the same thing: pick the city and reload it the way the start and settings screens do. The only differences are how the App is obtained and whether it is returned.

The Screens helper class already gives tests app(). I'll put a static load there that uses app(), performs the three calls and returns the App. In this file I'll drop the private method and statically import Screens.load. The existing call sites can then stay unchanged, because the returned App can simply be ignored. This.app should be the same application object that Screens.app() gives back, but that still needs a quick check. The other test classes should move to the shared helper as well. No new test is needed; the existing tests should keep passing.